Each service on a mobility services engine is stored with only its type, name and admin status. Nothing records which software version a service runs or whether it is actually up. The location server support needs both so it can show and compare what each engine reports about its services.

MseService is a plain ManagedObject bean. It holds serviceType, serviceName and adminStatus with a getter and setter for each. The reworked LocationService now reads what each engine reports about itself, and it imports MseServiceInfo and PropertyUtils. So the service data coming from an engine probably gets copied onto MseService by property name. A value can only land on the stored object if a matching bean property exists. Version and operational state have nowhere to go today, and admin status alone does not tell whether a service is really running.

I'll add a String version and an int operationStatus, each with a standard getter and setter, placed next to the existing fields. I am not adding a new enum or separate status object, because the existing status is a plain int and the same convention keeps copying simple. A service that never reported would have a null version and an operationStatus of 0. Callers should not treat that 0 as a meaningful state without checking. The persistence mapping for MseService probably also needs columns for the two new properties, and that still needs a look. A test should set both values, read them back, and check that copying an engine's service info fills them.